The FCM token use case no longer matches the current event-logging service API, so it needs updating. Whether the token comes from local storage or is freshly fetched from Firebase, every registered logging service must still receive it, and the token must still be emitted to callers.

Today `GetFCMTokenUseCase` takes one of two branches. If a persisted token exists, it reports that token to each service through `eventLoggingManager.runMethodOfServices` and emits it. Otherwise it asks Firebase for the token. In the completion listener it saves the result under `CorePreferencesKeys.fcmToken`, reports it and emits it, all inside `runCatching`. Both report calls use receiver style, calling `fcmToken(...)` directly on the service. The services now expose the method as `sendFCMToken`. Other callers such as `BannerViewModel` already reach the service through the lambda parameter (`it.`), so this class is the one still using the old shape.

I could wrap the calls in `with(it)` or keep an `fcmToken` alias on the services. Calling `it.sendFCMToken` directly is cleaner and matches the other call sites, so I'll do that. Other callers of `runMethodOfServices` probably need the same check. The order in the fetch branch stays as it is: save, then report, then emit. That order lets later calls take the stored-token branch. A failed task still throws on `result`, and `runCatching` still absorbs that.

Tests should cover both branches. Each service should get `sendFCMToken` exactly once with the correct token, the same token should be emitted, and in the fetch branch the token should be saved before it is reported.